The app's static helper for reading a string resource by id is called getString, the same name Android's Context uses. Readers confuse the two, and a static method by that name may clash with the inherited instance method. The helper needs a distinct, unambiguous name, with every caller updated and the displayed text unchanged.

Today this chart view reads its localized text through the static VMApp.getString: the category dialog title, and the pie chart's no-data text and center text. Many other classes do the same, including adapters, dialogs, report writers, parsers and field initializers in RecordCache. The name matches Context.getString(int). If VMApp is an Application or Context subclass, which I still need to check, a static method with that signature probably cannot coexist with the inherited instance method. Even if it can, a reader cannot tell which one a call reaches.

I plan to rename the static helper to getResourceString rather than change callers to use a Context instance. Many of these call sites, such as field initializers and parsers, have no Context at hand, so the static access point has to stay. The rename is mechanical, but it has to reach every call site across the project, including nested ones like the event-title format call. The build will catch any I miss once the old name is gone. Behaviour should not change, so the test only needs to confirm that the same resource text, such as the categorias title and the sem_dados text, still appears.